The contact details screen crashes when a stored phone number has no space between the area code and the number, for example "13000000000" or "+8613000000000". The screen should open normally and show the phone text in the number field instead of crashing.

Right now the screen takes the contact's phone string, keeps only the part before any "/", and splits it on " ". It assumes the result has exactly an area code and a number, so it reads array[1]. When the stored value has no space at all, array has a single element and array[1] throws, so the activity dies while it fills in its fields. With more than one space, the plain split also drops everything after the second token.

I split with a limit of 2 so that only the first space separates the area code and the rest stays together as the number. If there is a second element, I set et_phone_add_num and et_phone as before. If there isn't, I put the whole string into et_phone and leave the area code field untouched. That seems better than guessing a prefix by parsing the digits. Tests should cover a value with no space, "+86 13000000000", and a value with extra spaces.